Several helpers in the shared tool object are hard to read because their names say the wrong thing. Parameters typed as a plain `Context` are called `activity`, even though services and application contexts are passed in. Intents that start services are called `favoriteService`. The lock-screen shortcut id is held in a variable called `shadowListIdName`. One package-manager query passes a bare `1` as its flags. I want these names to match what they hold, with no change in behaviour, so that later work in this area is less error-prone.

Right now `setFloatPromptServiceText`, `openApp` and `startService` each take a `Context` but name the parameter `activity`. Nothing in their bodies needs an Activity. They call `Settings.canDrawOverlays`, build intents, reach `packageManager`, and call `startService` or `startForegroundService`, and all of these are plain `Context` operations. A reader who sees `activity` could think a service or application context is not allowed, or is risky, when it is fine. `restartFloatPromptService` already calls its parameter `context`, so making the others match removes that inconsistency.

The intent variables in `restartFloatPromptService` and `startService` are called `favoriteService`. That name has nothing to do with what they are: an `Intent` aimed at `FloatService` or `MyService`. `serviceIntent` says what the object is. In the shortcut-counting code, `shadowListIdName` holds the value of `Config.getLockScreenShortcutId`, so the name points to a different feature. `lockScreenIdName` sits better next to `disableListIdName`. The fold that counts pinned shortcuts compares `it.id` against both ids. I rename the variable in its declaration and in the `else if` branch together, so the two stay in step.

For the launcher lookup, `queryIntentActivities(mainIntent, 1)` passes a bare flag. I swap in `PackageManager.GET_ACTIVITIES`, which I expect is the named constant for that same bit. That makes the intent visible without changing the query. If it turned out to be a different value, the results could change, so I confirm the constant's value before relying on it. I stay with the named constant rather than passing 0: dropping the flag might be harmless here, but it is a behaviour question. It does not belong in a rename.

The one real risk in renaming parameters is Kotlin named arguments. Any caller that writes `activity = ...` against `setFloatPromptServiceText`, `openApp` or `startService` stops compiling. `startService` has a default for `action`, so callers there are more likely to have used names. I still need to search the call sites and update any that do. Positional callers are unaffected. The `activity: ComponentActivity` parameters on `startFloatPromptService` and `sentUpdateDataToRootService` keep their name, since there it really is an Activity.

The same naming pass touches neighbouring code. In `DisableAll`, `activeNotEnable` and `validApps` become `installedApps` and `hiddenApps`, which fits the freeze condition `packageName !in hiddenApps && appInfo.enabled`. The `runBlocking` wrapper around `store.needClear` goes away there, which probably means that property is not a suspend call. I should check that before trusting the new comment. In `CommandTool`, the field `md5` on `RecentWithPackageName` becomes `packageNameWithIdSet`, because it holds `"$it:$currentId"` strings, not hashes. Every reader of that property needs the new name. The `String.printWithDebug` extension also drops a redundant `as Any?` cast.

None of this is meant to change behaviour, so a test should pin down that behaviour stays the same. The overlay-permission early return in `setFloatPromptServiceText` should still fire without the permission. `openApp` should still return "请授予 root 权限后再试" when not rooted. The shortcut fold should still set the third flag for the lock-screen id and not count it. The launcher query should still return the same activities for a known package. A clean build of all call sites is the main check for the parameter renames.